In the goods list, tapping the delete control on a row does nothing. The row forwards clicks for look, stock, edit, on-shelf and more to the item-child click listener, but not for delete. Users need delete to reach that listener so a goods item can be removed.

Goods3Adapter's convert binds icon, name, price, sales and stock, then chains addOnClickListener for five child ids: tv_look, tv_stock, tv_edit, tv_on and tv_more. BaseQuickAdapter only sends child clicks to the item-child click listener for ids registered this way. That is why tv_del, which the row layout probably already has, stays silent. The fix is to add tv_del to the same chain. I am not wiring a separate listener on the view, because every other action on this row goes through the one item-child listener and is told apart by view id.

The class comment says there are five registered ids, so it has to say six. Whoever owns the listener for this adapter still needs a look to handle R.id.tv_del, probably with a confirm step and a delete request. A test should check that a click on tv_del reaches onItemChildClick with that id and that the other five ids still arrive.